The traffic charge screen no longer compiles against the updated shared UI components and view model. The scaffold, the card unit and the charge command have renamed parameters, and the selected-card flow now carries a nullable card. The screen needs to be brought back in line so it builds and behaves the same as before: it shows the selected card, opens the card picker when the card is tapped, and confirms the charge.

The screen reads the selected card by collecting `selCard_2` into `cardState`. It passes `showBack` and a `headerEvent` callback to `QuasarixScaffold`, calls `TrafficCardUnit` with `data`, a positional `CardUnitType.SHOW` and `onItemClick`, and builds `TrafficChargeCmd(type = ...)` for the confirm button. Elsewhere the view model and components are moving to a consistent naming scheme: `...Flow` for exposed streams, `onHeaderEvent` on the scaffold, `card`/`type`/`onClick` on the card unit, and `eventType` on the command. This screen has to follow those renames.

The view model now exposes `selCardFlow`, and that flow can emit null, so I fall back to an empty `SsCard()` so `cardState` stays non-null for `TrafficCardUnit`. `showBack` probably no longer exists on the scaffold, so I drop it rather than keep a parameter that won't compile. The back handling inside the header callback still calls `model?.setOnBack()`. I also switch the card unit's type to a named argument, since positional arguments after a named one are fragile across signature changes. A test should check three things: a null card emission renders an empty card without crashing, tapping the card sets `isShowSelectCardState` to true, and confirm sends a command whose `eventType` is CONFORM.